Boolean settings are written and removed through several helpers that are scattered across packages, for example a separate BooleanSettingWriter beside GeocoderClient. Callers mix them inconsistently. All preference access should go through one helper so that raw-GPS and similar flags behave the same way everywhere.

In PlaceSearchWatcher, the raw-GPS toggle writes true through BooleanSettingWriter.write and clears the key with GeocoderClient.remove. The in-memory flag ApplicationSmartRoute.rawGpsSetting keeps the cached copy and stops repeated writes when nothing has changed. Two helpers handle one key. Other classes are being moved onto GeocoderClient's writeBoolean, removePref and readPref, so this watcher should follow. Otherwise it keeps a dependency on a writer class that is going away.

I leave the logic alone. When raw GPS is off, the code still writes true and sets the cache to 1, and it still only writes if the cache differs. Only the calls change to GeocoderClient.writeBoolean and GeocoderClient.removePref, and the unused BooleanSettingWriter import goes. Every other caller of BooleanSettingWriter and of the old remove name still needs a look. A test should toggle the entry and check that the RAWGPS key is written or removed, and that rawGpsSetting matches.